ShimmerAdapter marks its holder and view parameters, and the value returned from its holder-creation method, with an annotation named `o.o0_2`. It is unclear what that annotation is, and neither readers nor tooling treat it as a nullness contract. The adapter should use the standard androidx `NonNull` annotation instead, so that nullness checks and IDE hints work. This would also make it consistent with the other adapters and fragments in the project.

Right now ShimmerAdapter annotates three places with the fully qualified `@o.o0_2`. The first is the `ShimmerHolder` parameter of `G`, which starts the `AnimationDrawable` fades on the title, body and footer backgrounds. The second is the return value and `ViewGroup` parameter of `I`, which inflates the row, wraps it in a `ShimmerHolder` and records it in `holders`. The third is the `View` parameter of the `ShimmerHolder` constructor. From the way they are used, these all mean "not null". Because the annotation's name gives no hint of that, lint and the IDE cannot use it. The other adapters and fragments are moving to `androidx.annotation.NonNull` and `Nullable`, and to `@Inject` and `@AndroidEntryPoint`, so this file should follow the same pattern.

The plan is to import `androidx.annotation.NonNull` once and replace each `@o.o0_2` with `@NonNull`. A fully qualified name in place would also work, but an import matches how the other files are done. I am leaving the method names `G` and `I`, the superclass `RecyclerView.h_2` and the resource identifiers as they are, because renaming them is a separate and riskier change. Behaviour should stay exactly the same, since only annotations change. It is still worth confirming that androidx.annotation is a dependency of this module. If `o.o0_2` has no remaining users afterwards, it can probably be removed later. A compile check is the main test, along with a quick look that the shimmer rows still animate.